The restart lambdas for our Compose UI refer to Kotlin's function and unit types through opaque short names. Examples are `ln.e`, `ln.a_2` and `xm.v0_2`. The cart toolbar badge icon's restart lambda is one of these. It is hard to tell what the class implements, what its `onClick` field holds, or what `invoke` returns. I want these references written as the real Kotlin standard types. The class should read as an ordinary recomposition callback, consistent with the button, error view and MFA lambdas, and behave exactly as before.

`CartToolbarBadgeIconContent` stores every argument of `CartToolbarBadgeIcon`. On recomposition it computes the updated changed flags from `$default | 1` and calls the composable again with the stored count, onClick, painter, modifier, changed and enabled values, the composer, the updated flags and `$changed1`. Then it returns a unit instance. The behaviour is fine. The trouble is the names. The class implements `ln.e`, `onClick` is typed `ln.a_2` and the return value is `xm.v0_2.INSTANCE`, and none of these say what they are. From the shape they are clearly the two-argument function interface, the zero-argument function and `Unit`. That matches how the sibling restart lambdas for the buttons, error view and MFA content are being retyped.

The plan is to make the class implement `kotlin.jvm.functions.Function2` and type `onClick` as `Function0`. The field, the constructor parameter and the local in `invoke` all need that type. The class then returns `Unit.INSTANCE`, with `kotlin.Unit` imported in place of `xm.v0_2`. I am using the fully qualified function type names, as the other lambdas do, rather than adding imports. That keeps the files uniform. I am not touching the flag arithmetic or the argument order. Each place that constructs this class and passes a click handler now has to supply a `Function0`. Those call sites probably already hold the same underlying type, but they still need a look.

Nothing here changes the logic, so there is little to test directly. A test could build the lambda with a counting `Function0` and invoke it inside a composition. It should confirm that `CartToolbarBadgeIcon` receives the same count, enabled and `$changed1` values, and that `invoke` returns `Unit.INSTANCE`.